The Javadoc comments on the test methods in ReportTest open with job numbers, such as "Job 24:", "Job 27:" or "Jobs 25-27 (date switching):". These numbers point to a list of jobs that is not part of the code, so they tell a reader nothing and will drift out of step as tests change. Other test classes, like the settings, child and appointment tests, have the same prefixes. Each comment should simply say what its test checks, with the numbers gone and the wording otherwise kept, so the descriptions stand on their own.

Every test in ReportTest has a one-sentence or short multi-line Javadoc that names the behaviour it checks. Most of them begin with a job reference: homeDialShowsTodaysIndex with "Job 24:", dailyMark with "Job 25:", dailyReportPages with "Job 26:", and the week report tests with "Job 27:". The month report has "Job 28:" and the ranking has "Job 29:". Two use other forms: "Job 24 (server error):" on homeDialShowsServerError and "Jobs 25-27 (date switching):" on the date-switching test. The text after each prefix already describes the test's behaviour well.

The problem is the prefix, not the description. The numbers refer to an outside job list. Nothing in the test suite defines that list, so a new reader cannot look it up. Some numbers also stand for a range, like "25-27", which would mislead once tests are reorganised. Deleting the numbers is the simplest fix. It costs nothing, because the rest of each comment already carries the meaning. I considered replacing the numbers with a pointer to a section of some document, but that would bring back the same coupling. Leaving them in would keep the drift.

For the two prefixes with a parenthetical, the parenthetical is real information. I keep it as a lead-in in sentence case, "Server error:" and "Date switching:", so those comments still say which aspect of the feature they cover. Everywhere else I drop the prefix and capitalise the first word of what follows. In the multi-line comments only the first line changes, and the wrapped lines below stay as they are. I need to check that no other "Job" mention hides inside a comment body in this class. The class-level comment probably needs the same look, since the other test classes have one that starts with "Jobs ...".

The same cleanup applies to the sibling test classes that use this convention. SettingTest has "Jobs 49 to 51" on the class and 49–51 on its methods. ChildTest has "Jobs 12-15" on the class and 12–15 on its methods, plus a "Jobs 13-15" block comment. AppointTest has "Jobs 47 and 48" on the class and 47 and 48 on its methods. Other test classes probably follow the same scheme, and a search for "Job " across the test sources will catch them. I leave the phone-number constants such as "13800000049" alone. They may echo the job numbers, but they are test data and changing them is out of scope.

Only comments change, so no test behaviour moves. Afterwards the suite should compile and pass exactly as before. The useful check is a search of the test sources for "Job" in Javadoc, which should come back empty.